The commodity adapters reach vlayout's grid and staggered-grid layout helpers through short, unclear class and method names such as `n`, `g`, `g()`, `e()`, `l()` and `m()`. This makes the item-width code hard to read. It also ties it to names that do not match the library's documented API. We want the adapters to use the library's named grid and staggered-grid helpers and their descriptive accessors for lane or span count, horizontal gap and left and right padding. The computed item widths and square pictures must stay exactly as they are now.

In the staggered branch, this adapter casts `this.layoutHelper` to the type `n` and reads `g()`, `e()`, `l()` and `m()`. It passes these to `computeItemWidth` as column count, gap and the two side paddings. The picture is then made square at that width. The grid branch casts to `g`, takes `g()` as the column count and reads the same three spacing accessors. Only the cell's width changes there. Nothing in the call sites says what these single letters mean, so anyone changing the width logic has to guess.

I'll replace the types with `StaggeredGridLayoutHelper` and `GridLayoutHelper` and map each accessor to its named equivalent. On the staggered helper, `g()` becomes `getLane()`. On the grid helper, `g()` becomes `getSpanCount()`. `e()`, `l()` and `m()` become `getHGap()`, `getPaddingLeft()` and `getPaddingRight()`. The arguments keep the same order into `computeItemWidth`, so the arithmetic is untouched. I could wrap the opaque calls in local helper methods instead, but that keeps the unclear types in the imports and only hides the problem. Using the library's real classes is the simpler fix.

The casts are the fragile part. They only succeed if the helper each adapter builds in `onCreateLayoutHelper` is the same class the bind code casts to. Otherwise binding throws `ClassCastException`. So every adapter that builds or casts these helpers has to move together. That includes `IntegralCommodityAdapter`, `CouponSecondAdapter`, `EatAdapter`, `RecommendForUAdapter` and the Kotlin `CartForYouAdapter`. The setters also need the same treatment: `setPaddingLeft`, `setPaddingRight`, `setLane`, `setHGap`, `setBgColor` and `setPadding`. Any remaining single-letter calls elsewhere still need a look, so a builder doesn't end up configuring something different from what the bind code reads. `CartForYouAdapter` also reads `self` as a property instead of calling `self()`, which goes along with this.

A test should pin down that `computeItemWidth` returns the same value as before for a staggered helper set up with a known lane count, gap and paddings. It should check the same for a grid helper with a known span count. It should also check that the layout params get that width, and for the staggered case that the picture's height matches its width.